Several UI and helper classes hold unrelated values in a local variable named just `s`. This makes loops and condition chains hard to read. In the snapshot action, `s` is checked against both the selected set and the snapshot database. Rename these locals to say what they hold, with no change in behaviour.

In MakeSnapShotAction's loop over vsetDatas, each IData's id string goes into `s`. That string is compared with data.getId().toString() to filter out the selected volume set, then passed to sDb.isSnap to filter out snaps. A one-letter name hides that both checks work on the same volume-set id. A later local `v` sits right beside it, which adds to the confusion. I'll rename it vsetId and keep the logic and comparisons exactly as they are. The comment about matching by id string rather than name still applies.

The same cleanup spreads across other files where `s` holds text-field contents, a formatted number or a set of unit names. There it becomes text, formatted, unitNames, logTypeName, attrName or result. Since this is purely a rename, each new name has to be checked for a clash with an existing local or field in its scope. Every use of the old `s` in the block has to be caught, so compiling confirms nothing was missed. Existing behaviour tests should pass unchanged, and no new test is needed.